When the database cannot be reached while the user list is being loaded, the error is logged and the application carries on with an empty or outdated set of users until the normal reload interval runs out. During that time every login and group lookup fails, even once the database is back. A failed load should instead be retried on the next access, so users come back as soon as the database does. Lookups that run while the list is being reloaded should also never see a half-filled set of users.

Right now `load` calls `PersonsEntity.load(this)` and only logs a `DBException`. The instance then looks freshly loaded. The static accessor only calls `reload()` when `isExpired()` is true, so nothing tries again until the regular expiry. In that window, `contains`, `getUserGroups`, `findBase` and the rest answer from maps that are empty or out of date.

I'll record whether the last load failed in a flag. It is cleared on success and set in the catch block, and the catch block also calls `setExpired()`. I don't trust that call alone. `reload()` in `Reloadable` probably resets its expiry bookkeeping after calling `load`, which would undo the mark, though I still need to check its exact order. So after `instance.reload()` the accessor also checks the flag and expires the instance again. Letting the exception escape to callers is the other option the code suggests. I reject it because many callers use these lookups and expect a plain answer, not a database error. The flag must be reset on success, or one failure would force a reload on every call from then on.

The second problem is concurrency. `PersonsEntity.load` probably fills `activeUsers` and `deactivatedUsers` in place. Readers that iterate `getUsernames()` or query the maps during a reload can then see a partial state. I'll make the reading methods `synchronized` on the instance, including the private `findBase`. This only helps if the reload path takes the same lock, which still needs a look.

A test should pin three things down. First, with a failing database, the next access triggers a reload. Second, after the database recovers, that reload fills the users. Third, a successful load is not repeated before its normal expiry.